The tool window panel tests each carry their own copies of the same helpers: listing a tab's rows, clicking a toolbar button by name, finding a tab's table or results, writing an `.npmrc` that silences npm's audit, fund and update notices, and creating a public package backed by the local registry. They also pick a tab by passing a bare `true`/`false` "consumer" flag, which is hard to read. I want these tests to share one readable way to address the Dependencies and Used By tabs and the registry fixtures, with no change to what any test checks.

This toolbar test builds most of its own scaffolding. It keeps a private `npmrc` string made of the registry's `npmrc()` plus `audit=false`, `fund=false` and `update-notifier=false`. It has a `rows(consumer)` helper that reads project names from the panel's table model and a `click(consumer, name)` helper that looks up a button and clicks it on the EDT. A `publicPackage` helper writes a `package.json` with `"private": false` inserted before the version, an `index.js` and that `.npmrc`, then makes the directory a git repository. The tests then call `window.button(true, …)`, `window.table(false)` and `window.results(false)`, so every call site chooses a tab with a boolean whose meaning you have to remember. The consumer test has its own version of this, for example a `shownRows` helper, so the duplication runs across several files.

The root problem is that `RadarToolWindow` exposes tab access only as functions that take a `consumer` flag. Each test works around that with local wrappers. The fix belongs in the harness. `RadarToolWindow` gets `dependencies` and `usedBy` handles, each built on a `DependencyToolWindowTab`, and each exposes `results`, `table`, `panel`, `button`, `click` and `names`. In this file `rows(true)` becomes `window.dependencies.names()`, `click(false, …)` becomes `window.usedBy.click(…)`, and the table and results lookups become properties of the handle. I prefer per-tab handles to an enum parameter on each function because a call like `window.usedBy.table` reads the way the assertion is meant, and it leaves nothing to pass wrongly.

The registry fixtures should move onto `LocalRegistryServer` as well. Probably that means `quietNpmrc()`, which returns the registry config plus the three silencing lines, and `publicPackage(dir, name, version, dependencies)`, which writes the public manifest, the `index.js` and the quiet `.npmrc`. I'll keep the `TestProjects.gitRepository` wrap at the call site instead of inside the registry helper. Git has nothing to do with a registry, and a test that doesn't need a repository shouldn't get one. That also means I need to confirm the helper returns the package directory, so the wrap and `RadarToolWindow(lib)` still receive a `Path`. Once the local helper is gone, the `java.nio.file.Path` import and the private `npmrc` field in this test are no longer used and can be dropped.

There are edge cases to preserve. The old `results(false)` selected the Used By tab before reading it, because selecting that tab is what builds its panel. The handle's `results` getter has to select the tab every time too, or the first `usedBy.names()` will find no table. The tab index now comes from `tab.ordinal`, which is correct only while the enum order matches the order the tabs are added in. Dependencies was index 0 and Used By index 1, so I need to check that. `results` now returns a `Container`, though the `descendants()` lookup of `RecursivePublicationJournalPanel` already worked on the `Component` the old `results(false)` returned. The auto-install toggle is still clicked with `onEdt { toggle.doClick() }` inside the loop, so `dependencies.button(...)` must return the button itself and not click it.

Beyond this file, the consumer test and the other panel tests switch to the same handles and lose their private row helpers. `RadarToolWindow` also takes an optional settings argument and tracks which projects were opened before it, so closing the window closes every project opened since. The existing calls here still use the default, so that part shouldn't change this test.

No behaviour changes, so the tests should keep every assertion as it is. The install still has to produce `node_modules/lib`. The journal entry still has to show success and "added 1 package". The toggle still has to flip the stored property. The rescan still has to list `lib` and `other`. The publish still has to record `PUT /lib-a 201`. The recursive publication still has to end with "All selected packages published". If all of these pass through the new handles, the harness is faithful to the old helpers.